The network worker threads set their handler message codes as bare integers such as 1048576 and 1048581, repeated across many files. Nobody reading a handler can tell what each code means, and the values can drift apart. Each code should get one readable, shared definition.

In this detail thread, onParserXml sends 1048576 with errorMessage and returns when errorCode is non-empty and not "1". After parsing, it sends 1048581 carrying mShopData with its bank list. The same two numbers appear across the other worker threads. Some threads use further codes: 1048582 for a different success, 1048587 for topic info and 1048588 for failure. Nothing ties any of these to a meaning.

I'll point every thread at named constants in com.ralbemex.utils.Constants, with the values kept exactly as they are. Any handler still comparing against the raw numbers needs a look and should switch to the names too. Adding a constants holder per thread would only spread the duplication. The control flow stays the same, including the early return and the null-versus-empty behaviour of the bank list. A test should pin each constant's numeric value and check that this thread emits MSG_EXCEPTION on a non-"1" code and MSG_SUCCESS with the shop data otherwise.